The blur and rounded-corner transformations don't use Glide's public API. They extend a base class and take a bitmap pool whose names, e2.f and y1.d_2, are unclear. They override methods called a and c and fetch bitmaps through a method called d. Nobody reading them can tell what they hook into, and they probably don't build cleanly against the normal Glide dependency. Both should be written against Glide's standard bitmap transformation base class and bitmap pool, using its documented method names. What they produce, and the cache keys they report, must stay exactly as they are.

BlurTransformation extends f and keeps the application context, a d_2 pool, a radius and a sampling factor. Its a(MessageDigest) feeds ID_BYTES into the digest. Its c(d_2, Bitmap, int, int) divides the source width and height by sampling and asks bitmapPool.d for an ARGB_8888 bitmap of that size. It then draws the source into that bitmap at 1/sampling scale and blurs it. It also overrides equals and hashCode. CircleTransformation follows the same pattern: an empty a(MessageDigest), and a c(...) that hands off to roundBitmap. roundBitmap gets a same-size ARGB_8888 bitmap from pool.d. The problem is purely one of naming. The signatures line up one to one with Glide's API. a(MessageDigest) matches updateDiskCacheKey, c(pool, bitmap, outWidth, outHeight) matches transform, the d_2 type matches BitmapPool, and d(width, height, config) matches BitmapPool.get.

So I'll do a straight rename to the real Glide types and methods. I won't add an adapter layer that maps the short names onto Glide, because that keeps the unclear names alive and adds indirection for no gain. I also won't touch the drawing code. The scaling, the blur call and the rounded-corner painting stay as they are, so output is unchanged. I'll add @NonNull to the blur's digest parameter to match CircleTransformation, and I'll update the @see comments so they point at the Glide methods instead of the cryptic ones.

Both transformation classes need this in the same pass, since they share the same base and pool types. The BlurTransformation constructor's parameter type becomes BitmapPool. Every call site that constructs it with a pool probably needs a look, to confirm it passes a Glide BitmapPool, for example the one from Glide.get(context). Any other file that still imports e2.f or y1.d_2 should also be checked. Some edge cases carry over unchanged. A sampling of zero still throws ArithmeticException on the division, as the constructor comment warns. CircleTransformation still ignores outWidth and outHeight and returns a bitmap the size of its input.

A test should pin down the behaviour that must survive the rename. For the blur, the digest should receive exactly ID_BYTES, and for the circle it should receive nothing. For a source of known size with sampling 4, transform should return a bitmap of width/4 by height/4. The pool should be asked for ARGB_8888 at those dimensions. The circle's output should match the input's dimensions. Equal blur instances should stay equal and hash alike. A build against the plain Glide artifact also confirms that the overrides now bind to the real base methods.